The touch-handling code in the abstract `CommonMMIGM` game level is hard to read and trips static-analysis warnings. The sub-state branches for IAP_NOTE, MORE, LEVEL_SETTING, HELP and ABOUT set their press flags with assignments inside `if` conditions that have empty bodies, which looks like a `=` versus `==` mistake. The settings toggle uses a needless ternary, and some locals are declared first and assigned on a later line. I want these spots written plainly so reviewers stop flagging them. Game behaviour must not change at all: the same flags should be set for the same touches.

Today, in both the touch-down and the touch-move handling, each sub-state branch runs lines of the form `if (isMoreExit = isClickOnRect(x, y, GameUtil.MORE_EXIT_TOUCH_AREA)) {};`. The assignment always happens. Its result is tested, and then nothing runs, because the body is empty. The comment inside the IAP_NOTE case says as much: only the assignment matters. The construct is legal Java, but it reads like a typo for a comparison, and tools report both the assignment-in-condition and the empty statement. That noise is the real problem. It hides the intent and invites someone to "fix" it into `==`, which would stop the flags from updating.

The straightforward fix is to make each one a plain assignment from `isClickOnRect`. It is exactly equivalent. The call is evaluated once per line as before, in the same order, and the flag gets the same boolean whether the point is inside or outside the rect. I considered restructuring the branches further, for example with a shared helper that updates a group of flags per sub-state, since the touch-down and touch-move blocks are nearly duplicates. I decided against it for now. That would be a behavioural refactor in disguise, and this pass should be reviewable line by line as a no-op. Once the comment's explanation is expressed by the code itself, it becomes redundant and can go.

One thing to keep exactly as it is: in the touch-down path, the HELP case also assigns `isMoreExit`, `isMoreRight` and `isMoreLeft` from the MORE touch areas. The touch-move HELP case does not. I'm rewriting those lines in the same plain form without changing what they assign, so this pass stays behaviour-neutral. Whether the HELP branch should touch the More flags deserves its own look, separately from this cleanup.

The other spots are small. `isSelectSetting = isSelectSetting ? false : true;` is just `!isSelectSetting`. The other flags in that branch are cleared just as before. The `Point p;` declaration followed by `p = button.getWidthHeight(nbutton_medium.Frame.FRAME_HELPPRESS);` becomes a single initialised declaration. Nothing reads `p` in between, so the values used for `GameUtil.SETTING_TOUCH_AREA` are unchanged.

The same habits show up in the drawing helpers, so I'm tidying those in the same spirit. `AataRKT.getWidthHeight`, `drawImageInCenter` and `drawImage` declare a local as null and then assign it, or build a `Point` only to return it. `drawImage` can return `null` directly for a null, "NULL" or empty address, which keeps its documented contract that callers must check the result. In `AataFont`, the `ty` copy of `y` is never modified, so passing `y` directly is equivalent, and `Point p` can be declared at its assignment. Any remaining files with the same declare-then-assign pattern probably get the same treatment.

Since nothing should change, a test should pin current behaviour. For each sub-state, a touch inside a given rect should set exactly that rect's flag true and the others in the branch false. A touch outside all of them should clear them, on both down and move. That includes the current HELP touch-down behaviour for the More flags. Toggling the settings selection twice should return `isSelectSetting` to its starting value, with the help, more and setting click flags cleared each time. For the helpers, `drawImage` with a null, "NULL" or empty address should still return null, and font rendering should still advance by each glyph's width on the same baseline.